On the "me" page, each entry that first checks the login state over the network (personal info, points, invite, game, medical cases, address, orders, and the last entry that opens PersonWoActivity) can crash the app. This happens when the user leaves the page or the activity before the check answers, because the late callback then starts an activity or shows a toast on a fragment that is no longer attached. When the answer arrives after the page is gone, it should be quietly ignored and nothing should happen. While the page is still shown, the behaviour should stay exactly as it is now.

Each tappable entry in onClick of fragment_me calls JieKouOkhttpUtils.yanzheng with getActivity(), the stored name and token, and an anonymous Logpan. In success, "0" leads to a startActivity for the right screen, and the else branch handles the logged-out case. The points entry also overrides error and shows a Toast built from getActivity() and getResources().getString(R.string.lb_main_errorwangluo). All of this runs whenever the network answers, which can be long after the tap.

If the user navigates away or the activity finishes in the meantime, the fragment is detached. Calling startActivity on it, or using getActivity() (now null) for an Intent, or calling getResources(), probably throws IllegalStateException or a null pointer. The callbacks hold no reference to the lifecycle, so nothing stops them from running against a dead fragment. That is the crash.

The simplest fix that covers every path is to return early at the top of each callback when isAdded() is false. I put the check first in every success and in the one error override, before any branch, so the "0" path and the else path are both guarded. I considered cancelling the request in onDestroyView instead. That would need a handle from JieKouOkhttpUtils, and I would have to look at whether yanzheng exposes one. It probably doesn't, since it takes only a context, the name, the token and a callback. Checking getActivity() != null is narrower than isAdded() and would not cover getResources() on a detached fragment. isAdded() matches exactly the condition under which the calls are legal. The early return also drops the else-branch handling of a logged-out answer, but with the page gone there is nothing useful for it to show anyway.

There are edge cases. Some success bodies read the name and token from sharepreference again and build URLs, and the guard runs before those reads, which is fine. The last entry uses getContext() in setClass, and that is guarded the same way. Error callbacks on the other entries are not overridden with UI work here, so they need nothing. I still need to check that the else branches don't start a login screen in a way that callers rely on when the page is gone. Other screens that use yanzheng in the same pattern probably have the same problem and deserve a look, but they are separate.

A test should tap one of the entries with a stubbed yanzheng that defers its callback. It should then detach the fragment (finish the activity or replace the fragment) and deliver "0", then a non-"0" answer, and for the points entry an error. It should assert there is no crash, no started activity and no toast. A second case should deliver the same answers while the fragment is attached and confirm that the expected activity still starts and the points error toast still appears, so the guard does not swallow the normal path.